The search screen still manages its fragment through the cryptic `w().a().q(...).f()` and `w().d(...)` calls. These are unreadable, and sibling screens are moving to the standard support fragment manager API. The search screen should use the same readable calls, with no change in how it behaves.

SearchActivity adds its SearchFragment in initView under the tag "SearchFragment" using the chain `w().a().q(...).f()`. onBackPressed finds the fragment again with `w().d("SearchFragment")`. The short names are unclear, but in context they read as begin transaction, replace, commit and find by tag. The other activities being converted (Bookmark, Offline, SecretGuide) use getSupportFragmentManager().beginTransaction().replace(...).commit() and findFragmentByTag, so I map each call one to one and keep the container id, tag string and cast unchanged.

I am deliberately keeping the behaviour as it is. initView still replaces the fragment unconditionally, with no savedInstanceState guard of the kind TabManagerActivity uses. Adding one would change what happens after the activity is re-created, and that belongs in a separate change. A test should check that after launch findFragmentByTag("SearchFragment") returns the fragment. It should also check that back while labels are being edited only leaves edit mode.